The start-quiz Apollo callback requires a non-null StartQuizCallback. Some callers have no UI listener to notify, so they cannot start a quiz through this path. The callback should be optional. The handler names should also say clearly which network outcome each one handles.

Right now StartQuizApolloCallback takes a non-null StartQuizCallback. It hands that callback to one of three handlers, each launched on Dispatchers.Main. startQuizFailure runs when the request fails. startQuizResponse runs when the response holds a non-empty quiz. startQuizEmpty runs when the quiz is null or empty. To let callers start a quiz without a listener, I am making the constructor parameter StartQuizCallback? and passing it through as is.

The handlers live elsewhere, so their signatures have to accept a nullable callback and use safe calls. The repository work still has to run when the callback is null. I am also renaming the handlers to startQuizOnFailure, startQuizOnResponseSuccess and startQuizOnResponseFailure so the pairing with the Apollo outcomes is obvious. Every other caller of the old names needs updating. Tests should cover each of the three paths with a null callback and check that nothing crashes and the repository is still updated. With a real callback, the behaviour should be unchanged.